In WodeziliaoActivity, and in several other activities, the parsed avatar-upload and FAQ responses sit in local variables named `userinforesult`, even though they hold pet-avatar or FAQ results rather than user info. The misleading name makes the upload callbacks harder to read and maintain. The names should match the result types.

The avatar upload callback parses `content` into a ChongwuAvatorResult, pulls out the ChongwuAvator and stores its msg in `imageId`. The FAQ callback parses into a ChangjianwentiResult. Both call the local `userinforesult`, probably left over from copied user-info code. Nothing is broken, but the name hides what the object is. I'll rename each local after its type: `chongwuAvatorResult` and `changjianwentiResult`. I'm not extracting a shared parsing helper; these are plain local renames and nothing else in the callbacks changes.

Every later use of the variable in the same scope has to follow the rename. For the avatar case that is the `getChongwuAvator()` call. For the FAQ variable I need to check the Handler's Runnable and anything after it in case it reads the variable. The same pattern exists in the other activities, including RetResult locals that become `retResult`, so I'm renaming those too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the uploads still setting `imageId`.